The digital clock widget no longer fits the shared widget framework that the calendar, battery and analogue clock widgets now use. It still imports the callback interfaces, config/utility helpers and base view from older package names. It overrides hooks and calls helpers under names those shared classes no longer use. As a result it does not build alongside the others. Bring the digital clock view in line with the common base, callbacks and utilities, without changing how it looks, what it shows, or what a tap on either box opens.

Right now DigitalClockView pulls CalendarWidgetCallbacks and ClockWidgetCallbacks from widgetcallbacks, WidgetConfig and WidgetUtils from widgets, and BaseWidgetView and WidgetType from widgetbase. The other widgets are being moved to one layout: callbacks for the callback interfaces, core for WidgetConfig and WidgetUtils, and base for BaseWidgetView and WidgetType. The clock is the odd one out. Its imports need to point at callbacks, core and base so that it extends the same BaseWidgetView as CalendarWidget, BatteryWidget and ClockView.

Moving the imports is not enough, because the shared contract also renames members. The text hook the view overrides, currently onFontNameChanged, is onTextChanged in the other widgets. The type hook applyDigitalClockStyle becomes applyWidgetType, and it still sets widgetType to WidgetType.DIGITAL_CLOCK. The base class's reusable rectangle is exposed as bounds, not frame. In onDraw I keep the local alias and only read this.bounds. It is still reset to 0,0,getWidth(),getHeight() on every draw, and I update the comment to match. On the utility side, the calendar widget already uses WidgetUtils.formatDate for today's month, weekday and day patterns. So the hour ("HH" or "hh", depending on DateFormat.is24HourFormat) and the minute ("mm") also go through formatDate, replacing formatTime. The click test is isTap. The two box actions get descriptive names, openCalendar and openClock, with openClock still receiving appContext.

I could have kept the old method names as thin aliases in core.WidgetUtils or in the base class. That would leave two vocabularies in play, and it would hide which hook each widget actually implements. Renaming at the call sites keeps every widget on one set of names. Because @Override is already on the hooks, the compiler flags any hook name I get wrong.

Behaviour has to stay identical. The hour and minute fields must still hold the zero-padded digit strings, such as "04", when hourWords and minuteWords are first assigned. The later parseInt must still read those digits before the word fields are overwritten. This is probably fine as long as formatDate formats the current moment with the given pattern, as it does for month, weekday and dayOfMonth. The tap routing keeps its mapping: a tap inside hourBox triggers what was the primary action, and a tap inside dateBox triggers what was the secondary one. The new names make that mapping easier to read. Whether hourBox really should open the calendar, given the nearby "top box" comment, still needs a look, but this task does not change it. The remaining unseen callers of the old names elsewhere also need checking.

For tests, I want to pin down a few things. The view should compile against the base classes and report WidgetType.DIGITAL_CLOCK after applyWidgetType. A 24-hour setting should produce "HH" digits, and a 12-hour setting "hh". The word conversion should still see the numeric strings. A down/up pair that isTap accepts should trigger openCalendar inside hourBox and openClock inside dateBox, and do nothing outside both boxes.